A feed object cannot tell whether its space currently has the feed tab turned on. Callers that decide whether to show or open a feed have to look up the space themselves. The feed should report this itself, based on how its space lists its enabled features right now.

Right now the Feed interface exposes its filters and sorts, via feedSorts over sortData.entries and hasFeedFilters, plus its parentId. It says nothing about whether the owning space still has the feed enabled. I want a computed property that resolves the owner at call time rather than a stored flag, so it follows the space's current feature list. The owner is usually a cached space that I can fetch by parentId through Spaces.get and cast to OwnableSpace. The current network, though, may not come back from that lookup as an OwnableSpace, so I fall back to Network.current(), keeping it only when Network.hasCurrent() is true and its id matches parentId.

If neither lookup finds an owner, I treat the feed as not enabled rather than assuming it is. A test should check three cases. A cached space with FEED enabled gives true. A network fallback with a matching id works. An unknown parentId, or one that belongs to a different current network, gives false. Callers that check tabs themselves probably need a look.